The save/share UI test taps "Save" and "Share" by their text. That no longer works reliably once those buttons can sit below the visible part of a scrollable screen, and the help-reset test has the same issue with "Reset help". The tests should reach these controls the way a user would, scrolling to them first. That way they keep passing even when the controls start off screen.

Right now SaveShareTest finds the "Save" node with onNodeWithText and calls performClick straight away, and it does the same for "Share". In HelpDialogsTest, "Reset help" is handled the same way. performClick sends a touch at the node's on-screen position. So if the screen holding these buttons now scrolls, and the other UI changes probably make it taller, a button that is composed but scrolled out of view gets a click that misses or fails. The whole save-and-share flow then times out waiting in settle.

The fix is to call performScrollTo before each click and add that import. I prefer this to forcing the click through a semantics action, because it still checks that the button can be reached and tapped like a user would. It also needs no test tags. performScrollTo throws if no scrollable ancestor exists, so I should confirm these buttons really are inside a scrollable container. The new CanvasViewTest imports it too, so it should follow the same pattern. The test should still pin down the "Image saved" message, the pixel-exact saved file, and the ACTION_CHOOSER intent after Share.